View lookups across the app use a non-standard reference for view identifiers. In this adapter it is a separate `ViewIds` class. In other files it is a nested `R.ViewIds`. Android's resource compiler generates view identifiers under `R.id`, so these references are inconsistent with the generated resources, and some may not resolve at all. The wanted outcome is that every view lookup in the adapter, and across the app, points at the standard generated identifiers. The project should then build and bind views reliably, with no separate identifier holder.

Right now the adapter builds each row by inflating `R.layout.my_ask_post_item`. It then fills a `ViewHolder` by calling `findViewById` with constants from `com.norletia.picqas.ViewIds`, such as `my_ask_common_post`, `subject_picture`, `my_ask_post_time` and `my_ask_answer_count`. Those names match the layout's view ids, but they come from an unusual holder instead of the generated `R.id`. If the holder's values drift from what aapt assigns, every lookup returns null, and the holder fields blow up later in binding. Other classes use `R.ViewIds.xxx`, which is not something aapt generates either.

The fix is to point every lookup at `R.id`, which is always in sync with the layout XML. The file already imports `com.norletia.picqas.R` for the layout reference, so it needs no new import. I can drop the `ViewIds` import once nothing in the file uses it. I could keep `ViewIds` and try to regenerate it, but that keeps a second source of truth for no benefit. Whether the `ViewIds` class can be deleted needs a project-wide search first, because other adapters may still import it.

The same rewrite has to happen in the other users, including `AnswerEarnScoreFragment`'s `toViews` and `myAskToView` arrays, `InputMenuPageView`, `SubjectDetailFragment`, `EmptyCircleTeacherUtil` and `SendHelpActivity`, along with any remaining files. Each id name must exist in its layout, or the build breaks. A test should inflate `my_ask_post_item` through the adapter's `newView` and check that every `ViewHolder` field is non-null and has the expected view type.